The upload auth listener has a method whose name says it returns an expiry time, yet every caller treats it as the total byte size of all queued uploads, which is the basis for percentage progress. The name misleads readers and implementers, so it should say what it returns. The UploadCallback.upload parameters are misnamed in the same way.

In UploadHelper, fileTotalSize is summed from each item's file_size before any upload starts. The anonymous UploadAuthListener then returns max_total_size from getExpireTime, and a comment already has to warn that this is a byte total and not a time. The GCS, S3, BOS and Tencent proxies each use that value as the progress denominator whenever a listener is present, and fall back to the single file's file_size otherwise. The name is the whole problem; the behaviour is fine. So I'm renaming the interface method to getTotalSize, updating every implementer and caller, and shortening the comment that apologised for the old name. I'm not adding a second method next to it, because that would leave the misleading one in place.

UploadCallback.upload names its parameters contentLength and networkTimeout, but BosUploadProxy implements them as uploadedBytes and progress. I'm aligning the interface with that. Since this is a pure rename, a test only needs to show that progress still divides by the summed total. Any other implementers of the listener still need a look.